The cleaning order tests do not cover editing an order's description. There is coverage for approving a review from the cleaning order detail screen, but nothing checks that a user can open the description editor from that detail screen, type new text, submit it, and have the new description actually stored for the order on the server. Without this, a break anywhere along that path (the entry point, the editor, or the submit request) would go unnoticed. Please add a journey test for this flow.

The existing journey in CleaningJobsTest opens the "10" tile, taps the first row of mSuspensionRecyclerView, lands on CleaningOrderDetailsActivity, and approves the review. It then waits until the first record under "v1/cleaning/orders" on the fake server reports overview "1". I can follow the same setup: open the tile, click row 0, and wait until the detail has loaded. I detect the load by finding the text "1号楼3层护士站" in the decor view, because until then the tap targets are not filled in.

From the detail screen, tapping layoutModifyDescription should start ModifyDescribeActivity, and I use `next` to get that activity. I don't know an id for the input field, so rather than guessing one I walk the decor view recursively and take the first EditText. That breaks only if the screen ever gets a second, earlier EditText, which I can live with. I set a distinctive Chinese sentence and tap tvSubmit. I need imports for ViewGroup and EditText for the walk, and for ModifyDescribeActivity.

The check should be what the server ends up storing, not the UI. After submit I wait until records("v1/cleaning/orders")[0] has "des" equal to exactly the text I typed. This confirms that the editor sends the order's description through the existing order endpoint and that the value arrives unchanged, including the full-width punctuation. It also assumes the edit targets the same first order the detail screen showed. Nothing else in the file needs to change. This is a test-only addition, and if the field name the server expects turns out not to be "des", the assertion is where that needs adjusting.